This utility class still leans on opaque internal helpers: a cast-heavy layout node walk, a packed-long pointer position, an in-house random-bytes source and an in-house byte encoder. Their meaning is unclear and they block moving this module onto the public Compose and okio APIs the rest of the code now uses. `isPointOnHandle` should accept a Compose `DelegatableNode` and an `Offset` and give the same inclusive hit test. Encryption should still draw a fresh 12-byte IV on every call and join the encoded IV and ciphertext the same way, using standard platform and okio facilities.

Today `isPointOnHandle` takes an `AttachableNode` and a raw `Long` pointer position. It casts the node to `ModifierNode` to read `isAttached`, then asks `NodeKt.requireLayoutNode` for the outer coordinator and checks the coordinator's `tail.isAttached`. After that it unpacks everything by hand. The width comes from the high 32 bits of the size and the height from the low 32 bits, and the x and y values come from `Offset.d` and `Offset.e`. The edges are inclusive, so the left, top, right and bottom bounds all count as inside. The method works, but it is written against internal layout machinery and bit layouts, which is hard to read and will break as soon as those internals move.

The public Compose API already expresses all of this. A `DelegatableNode` exposes `node.isAttached`, and `requireLayoutCoordinates()` returns coordinates that carry their own `isAttached`, a typed `size` with `width` and `height`, and `localToRoot(Offset.Zero)`. I'll change the signature to take a `DelegatableNode` and an `Offset`, and keep the logic as it is: return false when the node or its coordinates are detached, and compare with `<=` on all four sides. I prefer this to keeping the `Long` parameter and wrapping it, because callers in the other migrated files already deal in `Offset` values. This is a signature change, so every caller of `isPointOnHandle` has to be updated, and I'll need to go through them. I'm assuming the attached layout coordinates give the same top-left and size as the old outer coordinator path, but that needs confirming for nodes that are wrapped by other modifiers.

In `encrypt`, the IV comes from `AppComponent.randomBytes(0x0c)`. I'll fill a 12-byte array with `SecureRandom` directly, so the rule of a fresh IV on every call stays visible right where the IV is made. The output joins `ByteCodec.encode(iv)` and `ByteCodec.encode(result)` through `b_2.q`. I'll switch both to okio's `toByteString().hex()`, since okio `Buffer` is already imported here. The risk is that if `ByteCodec.encode` was not plain hex, the format on the wire changes. I need to check what it produced and make sure whatever decrypts this output parses hex. The `b_2.q` joiner stays as it is. The `logError` import moves to `app.crypto.CommonUtils`, and the empty-content branch still logs and returns nothing useful.

Edge cases to keep in mind are a node detached mid-gesture, which must return false rather than throw, and the boundary itself. Size is integer pixels added to a float position, which matches the old arithmetic. In `encrypt`, a null or empty `result` must still return an empty string.

Tests should cover several things. A point exactly on the right or bottom edge must count as inside, and one just past it must not. A detached node must return false. The encrypt output should start with a 24-character hex IV that differs between two calls with the same input. A round trip through the matching decrypt path should recover the plaintext. Empty content should still yield an empty string.